The reactivation test in ReactivateAccountJobTest creates its MockWebServer inside the test body and shuts it down only at the end. If an assertion fails or the wait times out, the server is never shut down and can interfere with later tests in the same run. The server should be released after every test, pass or fail. The test's wait for the completed top-up to take effect should also be more tolerant of slow machines.

Today theCompletedTopupRefreshesTheUserAndShowsTheReactivation builds a local MockWebServer, installs a dispatcher that counts me requests, and drives the activity. At the very end it destroys the controller, idles the main looper for 100 ms, and calls server.shutdown(). Any failure before that point skips the cleanup. The server keeps running and the looper may still hold pending work, which can bleed into other Robolectric tests. I'll make the server a class field and do the idle and shutdown in an @After tearDown, so it runs whatever the outcome. A try/finally in the test body would also work, but the @After method covers any future test in the class that uses the same server. The field is created per test instance, as JUnit does, so each test still gets a fresh server. The controller destroy stays in the test, because the teardown cannot see the controller.

The helper waitFor polls until a condition holds or a deadline passes, idling the looper in 20 ms steps with 10 ms sleeps. Its 10-second deadline is probably too tight on a loaded CI machine, so I'll raise it to 30 seconds. This only makes the worst case slower, since the loop exits as soon as the condition holds. The existing assertions still pin down what matters: the next started activity is ReactivationSuccessActivity, and meRequests increased.